The knowledge detail page tests act on the page in ways a user never could. They call the view model's filterFault directly and invoke the adapters' item-click listeners with a position. One test also measures and lays out the video list by hand before clicking a play button. Because of this, the tests can pass even when the real "只看错题" filter, a record row, a point row or the play icon does not respond to a tap on screen. The tests should reach each of these through a real tap on the shown view, after the list has actually laid out the row.

Today the filter test opens the page, waits for the records and then calls model.filterFault(). Nothing in that path touches the header's tv_filter view, so a broken click binding on it would go unnoticed. The practice-record test casts the adapter to SimpleTrainingRecordListAdapter and calls getOnItemClickListener().onItemClick(records, rows, 1). The examination-point test does the same with ExaminationPointKnowledgeAdapter. Both feed a position straight to the listener, even if no view holder exists for that row. The video test goes further: it idles the main looper, measures rows at a width of 1000, lays it out, asserts four children, and clicks ivPlay on child 3. That last step depends on the sizes I forced, not on the page's own layout.

The common cause is that the tests shortcut the UI. I want every interaction to go through the view a user would touch. The sibling tests in this change, TrainingConfigActivityTest, TrainingKnowledgePadTest and PadPracticeTest, are moving to MainScreens.tap, so I use the same helper here. The filter becomes MainScreens.tap on R.id.tv_filter, with a short comment naming it as the header's 只看错题 filter. The practice-label click that was a bare performClick also goes through MainScreens.tap, so taps behave the same way across the file.

For list rows, the obvious alternative is to keep calling the adapter's listener, since BaseQuickAdapter exposes it. That is exactly the shortcut I am removing. Instead I wait with ExerciseActivityTest.await until findViewHolderForAdapterPosition(n) is non-null, then tap that holder's itemView. This proves the row is really laid out and that its click reaches the page's routing. I still want to check which adapter the page uses, so the casts turn into assertTrue(... instanceof ...). That needs the assertTrue import, and MainScreens needs an import too.

For the video list I drop the manual measure and layout. Forcing a 1000-pixel width and a 40000 cap hid whether the page lays the list out by itself. Instead I call scrollToPosition(3), wait for a holder at position 3, and tap its ivPlay. The edge case is that row 3 may sit off-screen at the activity's real height. Scrolling first covers that. Without it the await could time out even though the page works. The two earlier lists are short, but I still await rather than assume the first layout pass has run.

The assertions after each tap stay the same. The first record id after filtering is still r-kp-9-2. The practice intent still targets TrainingActivity with recordId r-kp-7-2. The point intent still targets KnowledgeDetailActivity with kpId kp-5-k2. The classroom intent still targets ClassroomActivity with sessionId es-kp-3. Those values pin down that a real tap on the real row routes with the right data.

What the tests should pin down, then, is this. Each visible control the user touches leads to the same outcome the listener shortcut produced. The rows reach layout on their own within the await. The adapters keep the expected types. If any of these taps fails to route, the routed(...) wait should surface it as a failure instead of a silent pass.